The event channel is unreliable under concurrency. Events pushed one at a time sometimes never reach a push or pull consumer that is waiting for them. Disconnecting a push consumer's proxy does not reliably stop its pusher thread. When some consumers disconnect while events are flowing, the remaining consumers can miss events. A pull supplier whose pull ends because it is being disconnected can get disconnected more than once. Every event should reach every consumer still connected, disconnects should end the helper threads cleanly, and a supplier should be disconnected exactly once. Tests should cover all of this.

Today the push and pull supplier proxies park their waiting thread with Thread.suspend and wake it with resume. In both ProxyPushSupplierImpl and ProxyPullSupplierImpl, provide adds to _data inside a synchronized block but checks _suspendedThread and calls resume after leaving it. The waiting side sets _suspendedThread and suspends with no lock held. If provide runs between the failed remove and the suspend, the resume is lost and the thread sleeps with an event in the queue. Pushing events one at a time with a consumer waiting between each is the pattern most likely to hit this window.

I want to replace suspend and resume with wait and notify on _data, doing everything under that lock. The waiter records itself and waits only if _data.empty() is still true, so an event added just before cannot be missed. provide notifies while it still holds the lock. Disconnect also takes the _data lock before notifying. Simply locking around suspend and resume would not work, because a suspended thread keeps its monitors and would block provide. The pusher also needs to see a disconnect. Before waiting it throws Disconnected if _pushConsumer is null. It copies _pushConsumer into a local and checks it for null before calling push, since disconnect can clear it at any time. An InterruptedException ends the loop. On the pull side, the waiter skips the wait when _pullConsumer is already null. There is no while loop around wait, but the outer loop tries again, so a spurious wakeup only costs one more pass.

Disconnect itself needs guarding. disconnect_push_supplier checks _pushConsumer for null and then clears it, and two callers can both pass that check. Making the method synchronized closes that race. The same applies to disconnect_pull_consumer. The thread running the supplier's pull probably calls disconnect when pull throws Disconnected, and that would race with the caller's own disconnect and notify the supplier twice.

Channel.provide walks _proxyPushSuppliers and _proxyPullSuppliers with Vector enumerations while other threads disconnect proxies. Removing from a Vector during enumeration shifts the elements and can skip a live consumer. Wrapping each walk in synchronized on the vector should block removal until the walk ends. I still need to check that the channel's disconnect goes through a Vector method that locks the vector itself.

The tests should pin down each of these behaviours. The first test pushes 300 events one by one. After each push it waits for that event at a push consumer and at a pull consumer blocked in pull, so every event arrives while both sides are parked. It finds the pusher thread by scanning stack traces for ProxyPushSupplierImpl.run and subtracting the threads that existed before the push consumer connected. It then disconnects both proxies and asserts that the puller thread and the pusher thread finish. The second test connects 400 pull consumers and disconnects every other one from a second thread while pushing. Each survivor must then drain exactly as many events as were pushed.

The third test uses a pull supplier whose pull blocks until disconnect_pull_supplier is called and then throws Disconnected. It disconnects the proxy and asserts that disconnect ran once. It repeats this ten times, because the race does not show on every run. The existing helpers channel, ready, take, await and any do the setup. The test uses sleep and join timeouts so that a failure ends the test instead of hanging it.